In the GXL import/export code, several local variables and parameters have unclear or misspelled names, such as domgxl, e0, it2 and file2Decoede. Readers have to work out what each one holds. The names should say what the variable holds, so the code is easier to read and maintain. Behaviour must not change.

In ImportDescriptor, the code looks up the gxl element and then its graph child. It stores that child in a variable named domgxl, right next to domGXL. The two names differ only by case, and the lowercase one actually holds the graph element, not the gxl element. That is easy to misread when it is later passed to KDom.getElements to loop over the graph's children. I am renaming it to domGraph, which matches what it holds and keeps the dom prefix already used by domGXL. I am not renaming domGXL itself.

This is a pure rename, so the null checks stay as they are. A missing gxl or graph element still leaves children null. The companion files get the same treatment: e0 becomes graph or node, it2 becomes it, and file2Decoede becomes file2Decode. Existing import tests should pass unchanged. Their job is to confirm that an empty or missing graph still gives an empty result.